Two things in the connect library behave in ways we don't want. Signature verification accepts the same signed request again and again while its timestamp is recent. It also accepts a timestamp set far in the future, because only lateness is checked. Verification should accept each signed request once, and only when its timestamp is within the allowed window on either side of now.

Separately, when a task given to the async executor throws, the exception should be logged and stop there. It should not reach the thread's uncaught-exception handler, where it can bring down the host app.

Today `SignUtil.verify` computes `requestExpire = requestTime + EXPIRE_TIME` and rejects only when the current second is past it. A timestamp an hour ahead is never "expired" until it falls behind. Nothing remembers which `randStr` values have already been accepted, so an identical parameter map verifies again with no complaint.

I'll compare `Math.abs(now - requestTime)` against `EXPIRE_TIME`, so both directions are bounded and the "timeStamp已过期" message is reused. For repeats I'll keep a `ConcurrentHashMap` from `randStr` to its `requestTime`, not a plain set. Storing the timestamp lets me drop entries whose time has left the window, so the map doesn't grow without limit. An entry can be forgotten once its time is out of the window, because the timestamp check alone rejects such requests from then on. Registration uses `putIfAbsent` and happens only after the signature matches. That way a malformed or wrongly signed request can't use up a value, and two concurrent verifications of the same request can't both pass. A repeat throws "randStr已使用". The window check is strict `>`, so a difference of exactly `EXPIRE_TIME` still passes. Pruning walks the map on each call, which is fine at the volumes involved.

For the executor, I still need to look at how `AsyncExecutor.executeAsync` runs its task. Probably it hands the runnable straight to a thread, so a thrown exception goes to the default uncaught handler. The task should be wrapped so the failure is caught and logged inside the thread.

The tests pin both behaviours. In the first, I sign a map with a `productId`, verify once, and assert that a second verify throws "randStr已使用". Then I sign a map whose `timeStamp` is 3600 seconds ahead. `sign` keeps an existing timestamp, so that value is what gets signed. The verify must then throw "timeStamp已过期". In the second, I install a default uncaught handler that records any escape and submit a task that sets a flag and then throws. I wait until the flag is set, pause 300ms, and assert nothing escaped. The previous handler is restored in a `finally` so other tests are unaffected.